After tapping the update button, it can stay stuck in its busy state on some exits from the update check, and the only way to recover is to restart the app. Every outcome of the check, including ones added later, should return the button to normal.

Right now the coroutine calls ResetUpdateButton on three separate paths: in the up-to-date branch before return@launch, after LaunchInstaller on success, and in the catch after ShowUpdateError. Any other exit skips the reset. That includes another early return in the download section, which there probably is and which I still need to check, or one someone adds later. The button then stays in its progress state. Repeating the reset at every exit is what makes this fragile.

I'll put a single ResetUpdateButton call in a finally block on the try and drop the other calls. The order of what the user sees stays the same: the toast, installer launch or error still comes first, then the reset. A return@launch inside try still runs finally, so the up-to-date branch is covered. If the coroutine is cancelled, finally runs too, which is what I want. A test should check that each path (up to date, successful install launch, thrown exception) re-enables the button exactly once.